The interstitial/native ad load listener in the image preview editor is written against unclear short type names from the Facebook ads package (`ap`, `a_2`, `h`). It should use the SDK's named types instead, so the listener matches the interface the ads library actually exposes and the code is readable. The callbacks should keep behaving exactly as they do now.

`InterstitialAdLoadListener` currently implements `com.facebook.ads.ap`, and each callback takes `com.facebook.ads.a_2`, while the error callback also takes `com.facebook.ads.h`. These names are unclear and tell a reader nothing. They probably don't line up with the listener interface that other code hands this object to. I am switching the listener to `com.facebook.ads.NativeAdListener`, with `Ad` as the parameter type and `AdError` as the error type. I'm keeping the method names `a`, `b`, `c` and `d` as they are, because the overrides have to match whatever the interface declares. Renaming them to descriptive names only works if the interface declares those names, and that still needs checking.

The behaviour stays the same. `a(Ad)` still binds only when `activity.nativeAd` is non-null and is the same object as the callback's ad. The other callbacks stay empty. Other code that refers to the old short types probably has to move to the same named types, including where `ImagePreviewActivity` declares `nativeAd` and registers this listener. A test should check that a load callback for a different ad object does nothing, and that the matching ad triggers binding.